The REST tests for stock movements do not cover returning goods to a supplier, and they cannot set up an automatic transfer from a parent depot to its child depots. The shared test base only creates standalone depots. It also has no movement type for supplier returns. The only way to find a supplier's entry line for a product sits inline inside the e-SUS transfer test. We want the base to support these scenarios so the new tests can exercise supplier returns and automatic transfers with little setup. That way, regressions in those flows get caught.

Today the base class creates two depots through a private `deposito(nome)` helper. It posts a fixed map with nome, sigla, virtual "S", ativo "S" and principal "N", so every depot is top-level. The setup loop registers movement types for ENTRADA, SAIDA, TRANSFERENCIA, DEVOLUCAO and TRANSFERENCIA_ESUS only. So a test that posts a supplier return has no `tipos.get("DEVOLUCAO_FORNECEDOR")` to use. A test needing parent/child depots for an automatic transfer has no way to build the hierarchy.

For the hierarchy I want `deposito(nome, pai)` to be protected and to send `idDepositoPai`. `Map.of` rejects null values, so I build the payload in a mutable `HashMap` copied from the fixed fields and then put the parent id. That lets the existing `depositoA` and `depositoB` pass null. Whether the endpoint treats an explicit null parent the same as an absent key still needs a check, but it probably does. I keep one method rather than an overload, so callers state plainly when there is no parent. Adding "DEVOLUCAO_FORNECEDOR" to the type list is enough for both the success case and the wrong-type case, since that case reuses SAIDA.

A supplier return also needs the id of the entry line it reduces. The e-SUS transfer test already finds one. It reads the product name, lists the depot's entries for the supplier with `registrosPorPagina=1000`, and picks the option whose text contains the name followed by a space. I move that into a protected `entradaProduto(produto, deposito)` in the base and make the e-SUS test call it. One subtle point: the inline loop keeps the last match, while returning on the first match picks the first one. Each test creates a fresh product, so there should be only one match, but I note it. The helper returns null when nothing matches, so a test fails loudly later rather than here.

The new supplier-return test should pin down several things. Returning 2 of an entry of 5 leaves stock and the entry's available quantity at 3. The return reads back, lists first, and renders a PDF. Deleting it restores stock to 5. Separately, an empty product list and the wrong movement type must yield their validation messages. The automatic-transfer test uses child depots with stock ceilings. It should verify that quantities fill the children up to their maxima, at the average cost, across the transport and receipt steps.